The order management handler still relies on the old UI controller lookup and the old per-entity dialog state, so it no longer lines up with how the rest of the assistant exposes onboarding visibility and dialog state. It should keep the active entity only while onboarding is visible, and fully forget any dialog state kept for the order index entity.

Right now, before starting a session, the handler casts `UiConfig.getController()` to `OnboardingController` and checks `isActive()`. It clears the active entity through `EntityMapHolder` when onboarding is not active. When it handles the order index entity, it reads `tracker.entityState` and removes the entity's name from `pendingIds`. It then reaches back into `tracker.entityState` to remove the name from `lockedIds`. The sibling handlers, such as the retail navigation and resolution handlers, are moving to `UiConfig.getProvider()` cast to `OnboardingController` with `isVisible()`. So I match that here instead of keeping a second lookup path that probably no longer fits the shared UI config.

For the dialog state, the tracker now holds a `current` `DialogFrame` whose per-entity data lives in `entities` and `params`. I read `tracker.current` once into a local and keep the null check. I remove the entity id from both maps through that local rather than re-reading the field, which the old code did. A test should pin two things. First, the active entity survives while onboarding is visible and is cleared otherwise. Second, after the index entity is handled, its id is gone from both maps, and a null current frame causes no error.